The binding classes have comments that name executeBindings() and hasPendingBindings(), but those are not the names of the update and pending-check methods in this codebase. Readers cannot find the code the comments describe. Several bindings also carry an unused ViewDataBinding import. Comments should name the real methods, and the dead import should go.

In AboutUsBindingImpl the constructor creates clickCallback1 and clickCallback2, sets dirtyFlags to 4 under the lock, and calls requestRebind(). The comment says bit 4 alone makes the first executeBindings() attach both click listeners. In this project the update pass is probably c(), with e() as the pending check, as the sibling bindings describe them. So the comment points at a name nobody can search for. I'll change the wording to c() and leave the explanation of bit 4 alone. The class extends ScrollTopBarBaseBinding and probably no longer refers to ViewDataBinding directly, so that import is dead. I'll confirm nothing else in the file uses it before I drop it.

Renaming the methods back to executeBindings() would ripple through every binding and its base classes. That is far riskier than fixing the comments, so I am not doing it. The same comment and import cleanup applies across the sibling bindings, and the Kotlin ones also move from ClickListener.Listener to ClickHandler. Nothing at runtime changes: dirtyFlags still starts at 4 and requestRebind() is still called. A compile check, plus a test that the first pass wires both listeners, is enough.